Picking a picture for a new post crashes when the chosen image comes from a provider that returns no cursor, no row, or no file-path column. In that case the app should simply pick nothing and keep the picture grid as it was, rather than crashing.

In PushNewsActivity.onActivityResult, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. A missing column gives index -1, and a cursor with no rows makes getString fail. Any of these ends the activity, and a picker that hands back a Uri from some other authority triggers them easily.

I'll make the lookup defensive. The column index is -1 when the cursor is null, the path is read only if the index is valid and moveToFirst succeeds, and the cursor is closed only when it exists. The toast, the change to picPaths and notifyDataSetChanged all move under a non-null path check. This keeps the existing behaviour when a path is found: replace slot 8 at nine pictures, otherwise insert before the last entry. The test should open the picker from the first grid cell, return a Uri like content://elsewhere/images/1, and assert that the adapter count stays at 1.